The search filter in the white list adapter reads the full message list through a local variable whose name says it is a cloned copy. It is not a copy. It is just another reference to the full list. Anyone reading or changing the filter could be misled about whether the loop works on a private snapshot. Please make the name describe what it really holds. Search behaviour must not change.

In `performFiltering`, the local `dataCloned` is assigned straight from `allItems`, with no copy made. The loop then walks it, reads each `MessageItem`'s subject and body, and adds an item once if the lowercased subject contains the constraint, or else if the body does. The comment above already says the filter reads the full list rather than the current filtered one. The variable name contradicts that by suggesting a clone. I am renaming it to `allEntries` at every use: the null and size check, the `get` calls inside the loop, and both `list.add` calls.

I considered making an actual copy of `allItems` so the old name would become true. That would change behaviour and memory use, and would need its own reasons, so it is out of scope here. The null and empty guard, the `count` bound, the if/else-if that keeps each item from being added twice, and the catch that logs and skips an item all stay as they are. The variable is local, so nothing else should need to change. The existing filter behaviour is what a test should pin down: subject-only and body-only matches, an item matching both appearing once, and a wider query bringing items back.